The data-binding classes in the social module get their layout ids from SocialResources.LayoutIds, a separate holder class. The standard generated resource class, com.syritec.social.R, already provides these ids. FragmentSearchComplexContainerBinding and its sibling bindings (topic item, follow item, post detail image, hot topic rank, general speak) should take the layout ids straight from R, like every other generated binding. The holder's ids can then never drift from the real resources, and the intermediate class is no longer needed.

Right now FragmentSearchComplexContainerBinding imports com.syritec.social.SocialResources. Its bind overload and both fromInflater overloads pass SocialResources.LayoutIds.fragment_search_complex_container into bind or inflateInternal. The layout id is what chooses the concrete binding, and the comment next to bind warns that the cast fails if the root did not come from that layout. So the id has to be the real resource id. Going through a second holder adds a place where the value could disagree with what aapt assigned. It is also unclear why that holder exists at all when R.layout is the canonical source.

I will replace the import with com.syritec.social.R and use R.layout.fragment_search_complex_container at all three call sites. Everything else stays as it is: the method signatures, the nullable root and attachToRoot handling, the detached overload that passes null and false, and the casts. I could keep SocialResources and just point it at R, but that keeps the indirection. Referencing R directly matches how the binding compiler normally writes these classes. The other bindings change the same way. Some import SocialResources, some import the nested LayoutIds, and some use the fully qualified name, and I need to match each file's style. After that I still need to find any remaining users of SocialResources.LayoutIds before that class can be deleted.

For testing, the point to pin down is that inflating through fromInflater still returns a FragmentSearchComplexContainerBinding without a ClassCastException. I also want bind on a view inflated from fragment_search_complex_container to keep working. A build check should confirm that no references to SocialResources remain in the changed bindings.